On the Likes screen, a signed-in member sees the tracks they up-voted, but tapping one does nothing. Elsewhere in the app a track opens its track dialog. Liked tracks should do the same. The dialog should open in the context the vote was cast in: the channel, the playlist, or the show episode. Without this, the Likes list is a dead end. Members cannot act on a track they liked from the place where they keep their likes. A test should check that tapping a liked track lands on the track dialog destination.

Each liked track in LikesScreen is a plain Text row showing "title - artist", with nothing attached to it. LikesViewModel can load likes and refresh favorites, but it has no entry point for opening a track. So the fix goes in two places. The row needs a clickable modifier. The view model needs a method that takes the vote's DraleLix and asks the navigation to show the track dialog. The context differs by kind of vote. A ChannelDraleLix maps to ChannelContextData with its channelId. A PlaylistDraleLix maps to PlaylistContextData with its playlistId. A ShowEpisodeDraleLix needs its show and episode turned into ShowEpisodeParcelable and passed with the show's images. I cast navigation to LikesNavigation. That assumes the fragment always wires that type in, which I should confirm. I also need to check whether other DraleLix subtypes exist, because the when currently covers only these three.

I put clickable before padding so the whole padded row is the tap target, not just the text. The tap is handled in the view model rather than by navigating straight from the composable. That keeps the screen free of navigation details and matches how the other state holders route their actions.

The existing LikesFragmentTest opens MainActivity, sets up the user context, navigates to Likes and reads the text nodes. I'll move that setup into a shared helper that returns the NavHostFragment and a node supplier, so a second test can reuse it. The existing assertion on the single "Liked tune - Artist" entry and the "Likes" title stays. The new test finds the node with that text and invokes its OnClick semantics action directly. It then idles the main looper and asserts that the nav controller's current destination is R.id.trackDialog. One caveat: with clickable on the Text, the click action and the text should sit on the same unmerged node, which is what lets the lookup by text find the action.